Callers with a signed-in child account have no way to go through the account facade to ask the child's guardian to confirm an action and get the outcome back. Features that need guardian approval need this single entry point, taking an Activity and a result callback.

Today AccountManager2 gives static accessors that pass straight to getAccountService(), such as setUserId. Nothing exposes guardian verification, so a screen that needs guardian sign-off would have to reach into the account service on its own. The account info object offers doGuardianVerify. That call probably takes a FragmentActivity, a request code and a callback. I'd rather add a static method verifyChildAccount(Activity, Callback2<?>) beside the other delegating accessors than make callers reach into the account info. That keeps the facade the one place callers go.

Callers tend to hold a plain Activity, so I take Activity. I pass it along only when it is a FragmentActivity, and otherwise I pass null. How doGuardianVerify handles a null activity still needs a look. The request code should be a private constant, GUARDIAN_VERIFY_CODE = 1001, and I should check that it does not clash with other request codes. A test should pin down that a FragmentActivity is forwarded as-is, that a non-fragment Activity becomes null, and that the code and callback arrive unchanged.